The search loader, like the other loaders in the app, makes its network call through classes and methods with unclear one-letter names instead of the HTTP library's public callback API. The code is hard to read and probably doesn't build against the real library. Search should use the library's normal names while keeping today's behaviour: handle a body when one arrives, and show the no-internet dialog otherwise.

Right now SearchVideoLoader gets its ApiInterface from ApiClient.getRetrofit().a(...). It calls search_video("search_video", query, page) and passes an anonymous adw<ResponseModel> whose two overloads are both named a. The first receives an aek response and checks response.d() != null. If a body is there it goes to handleResponse. If not, it shows AppPrefs.showNoInternetDialog. The second overload receives a Throwable and shows the same dialog only when !call.b(). These names hide their meaning and don't match retrofit2's public Call, Callback and Response types. I'll map each one to the real member: create, enqueue, onResponse, onFailure, body and isCanceled. I'll also import the retrofit2 types. I won't add local wrapper or alias classes, because that would keep the unclear layer alive.

Behaviour has to stay the same. A null body, which includes error replies, still shows the dialog. A cancelled call still fails quietly. The other loaders follow the same pattern and get the same mapping. I still need to confirm that ApiClient.getRetrofit returns a retrofit2 Retrofit and that ApiInterface methods return retrofit2 Call. A test should cover three cases against a mock server: a success body reaches handleResponse, a failure or null body shows the dialog, and a cancelled call shows nothing.